Several network data model classes have had constructor parameters renamed. In the option member model, `price` is now `amount`, `unitPriceAmount` is now `amt`, and `receiptLineItemId` is now `optionLineId`. Mappers that still pass the old names no longer compile. The receipt line item mappers need to use the new names while sending exactly the same values. While touching this code, `ReceiptData.LineItemData.toReceiptItem()` should read as idiomatic Kotlin rather than a series of Java-style setter calls. Its mapping behaviour must not change: the fallbacks, the discount precedence and the null-flag handling all stay as they are.

`ReceiptItem.toLineItemDataModel()` builds `OptionMembersDataModel` entries from each modifier using the names `price`, `unitPriceAmount` and `receiptLineItemId`. A second mapping a little further down also passes `receiptLineItemId`. The models now use other names, much as other request models nearby are being aligned, such as `AddTipRequest` moving to `transactionId`/`tipAmount` and `TaxInfoDataModel` to `state`/`city`/`county`/`custom`. So these call sites stop compiling. The fix is to pass the same expressions under the new names. `modifier.getPrice().toBigDecimal()` goes to both `amount` and `amt`. `modifier.receiptLineItemId.takeIf { it > 0L }` goes to `optionLineId`, so zero or negative ids still become null. `totalAmount` and `serviceFeeAmount` keep their names and their null-to-zero fallbacks. In the second mapping I only rename `receiptLineItemId` to `optionLineId`; its `price` argument stays.

I could keep the old names by adding a secondary constructor or some aliases on the model. That would hide the divergence the rename is meant to remove, though. It is clearer to update the callers directly.

In `toReceiptItem()`, every field is set through a `setX(...)` call inside `apply`. I want to switch these to property assignment: `id`, `salesItemId`, `name`, `quantity`, `unitPrice`, `totalAmount`, `priceTotalAmount`, `taxRate`, `remainingStock`, `expressItem`, `active` and `trackable`. The discount branch sets `isDiscountPercent` and `discountType`.

One catch is the local `discountValue` computed by the `when`. Once I write assignments instead of calling `setDiscountValue`, a bare `discountValue = ...` inside the lambda would resolve to the local `val` and not the property. So I'll rename the local to `resolvedDiscountValue` and assign it with `this.discountValue`, which makes the receiver explicit.

Property syntax only works if `ReceiptItem` exposes matching accessors. For Java getters, `isDiscountPercent` needs an `isDiscountPercent()` getter. If the boolean getters are named `isActive` or `isTrackable`, the properties would be `isActive` and not `active`. I need to check `ReceiptItem`'s accessors before relying on `expressItem`, `active` and `trackable`. The assignments must compile against the real property names without silently creating anything new.

The behaviour has to stay the same. `salesItemId` prefers `data.salesItemId`, then `data.itemId`, then -1. `totalAmount` falls back from `data.totalAmount` to `data.amount` to zero. `priceTotalAmount` falls back to `data.totalAmount` and then zero. `taxRate` defaults to zero. For the discount, a positive flat amount wins over a positive rate; the comment's example is amount 2 with rate 10, giving flat 2. A positive rate alone sets percent. If neither is positive, the value is zero and the percent flag and type keep the `ReceiptItem` defaults. Null booleans become false through `== true`. Options are still added through `addItemModifier`.

Other mappers that build these models probably need the same rename, including the express option mapping and the gift card receipt model, and I should find every constructor call of the renamed models.

Tests should check the following:
- An option modifier's price ends up in both `amount` and `amt`.
- A `receiptLineItemId` of 0 gives a null `optionLineId`.
- Null totals or fees map to zero.

For `toReceiptItem()`, the tests should cover:
- Discount with both values positive: flat wins.
- Discount with only the rate positive: percent.
- Discount with neither positive: value zero, flag and type at their defaults.
- The amount fallbacks.
- The `itemId` fallback and the -1 default.
- Null flags mapping to false.